The keyboard's sticker panel sends premium and locked stickers to the app's deeplink splash screen. It names that screen's class by a hard-coded string. Nothing checks that string when the app is built. If the activity is renamed or moved, the build still passes, and the launch fails only at runtime. The sticker panel should open that screen through a class reference the compiler checks, the same way the other keyboard panels are moving to.

In StickerLayout, two else-branches build the launch intent for locked stickers. Each one sets TimeUtil.outSideLayoutItem to "Sticker". It then creates an empty Intent and calls setClassName with florisboard?.themeContext!! and the fully qualified string for DeeplinkSplashActivity. It adds CLEAR_TOP and NEW_TASK and starts the activity from themeContext. The string is the weak point. A rename or a package move in the app module is invisible to the compiler and only fails when a user taps the sticker.

I'll import DeeplinkSplashActivity and use the Intent(context, Class) constructor with DeeplinkSplashActivity::class.java in both branches. The same rewrite goes into SettingLayout, PremiumDialogLayout, AiPromptLayout, ChatSuggestionCollector and StickerAdapterKb, so every keyboard entry point uses the same pattern. The flags stay as they are, and so does the outSideLayoutItem marker. The `!!` on themeContext is no longer part of building the intent. If themeContext is null, the Intent(context, Class) constructor still dereferences it and throws a NullPointerException, so the startActivity call behind ?. never runs. Importing the class requires this module to see the app module's activity on its classpath. The build configuration still needs a look to confirm that dependency exists.

A test should check that tapping a locked sticker fires an intent whose component class is DeeplinkSplashActivity. The intent should carry CLEAR_TOP and NEW_TASK, and outSideLayoutItem should be "Sticker" at launch time. The test should cover both branches.